The view-building code in CertificationView and its sibling SDK views carries needless casts and redundant parentheses. An example is a layout-params object declared as the generic ViewGroup type and then cast back to LinearLayout to set a margin. The code should read cleanly and stay easy to maintain, with no change in behaviour.

In CertificationView the scroll view's params are built as a LinearLayout.LayoutParams with MATCH_PARENT on both sides, but the variable scrlprams is declared as ViewGroup.LayoutParams. To set bottomMargin to 30dp, the next line has to cast it back to LinearLayout.LayoutParams. The cast can't fail, but it is noise and it hides the real type. Declaring the variable as LinearLayout.LayoutParams removes the cast. setLayoutParams accepts the subtype as is, so the runtime result is identical. I'd rather fix the declaration than keep the wide type and move the cast around.

The same pattern appears in IDVerifyView's phonecorlayoutprams. Once that is fixed, the ViewGroup import there may become unused, so I need to check before dropping it. Nearby cleanups of the same kind are three int casts on an int, and parentheses around getId(), holder.tv, and getMeasuredHeight(). There is no behaviour to test beyond confirming that the layouts still compile and render the same margins.